The view-binding classes for our dialogs and list holders, including SubDialog's, call `Utils.do__4` and `Utils.if__2`, whose names are unclear. They also never release what they bind, so the dialog keeps holding its views and click listeners after it goes away. We want readable, standard binding calls and a working `unbind()` that clears everything the binding set up.

At present the SubDialog binding looks up `ivPrice` and `tv_watch_a_video` with `Utils.do__4`. It also keeps `btContinueView` and `btContinueAdView` and puts debounced click listeners on them, which call into the dialog. There is no `unbind()` body here, even though the class implements `Unbinder`. That means nothing ever detaches those listeners or nulls the target's view fields, and the dialog and its view tree can outlive their use. I'll switch the typed lookups to `Utils.findRequiredViewAsType`, which matches the name the other bindings use in this same sweep. The cast-after-find calls elsewhere become `Utils.castView`. I'm not building a custom helper or a reflective cleanup. The generated-style pattern is already half there and is consistent across the sibling bindings.

`unbind()` reads `this.target`, and a second call throws `IllegalStateException("Bindings already cleared.")`. It then nulls `ivPrice`, `btContinue`, `btContinueAd` and `tv_watch_a_video`, removes the click listeners, nulls the held views, and finally clears `target`. `btContinue` and `btContinueAd` are probably assigned in the middle part of the constructor, which I still need to check. A test should bind, unbind, and assert that the fields are null and that a second `unbind()` throws.